In the currency picker list, tapping a different currency does not move the checkmark. The originally selected currency stays highlighted and the tapped row loses its check as soon as the list refreshes. The list should keep showing the currency the user just picked.

Right now `AWADCurrenciesAdapter` keeps `defaultCurrency` as a final field that is set once in the constructor. The click handler on each row shows `ivChecked`, colours `tvName` with the primary colour, calls `notifyDataSetChanged()`, and then reports the choice through `onChangeCurrencyListener`. The rebind after `notifyDataSetChanged()` probably decides the checked state by comparing each item with `defaultCurrency`. Because that field never changes, the rebind puts the check back on the old currency and undoes the visual change the click just made.

The simplest fix is to make `defaultCurrency` mutable and set it to the tapped `name` before calling `notifyDataSetChanged()`. That keeps one source of truth for the selection. Tracking a separate selected index or only updating the view directly would break again once rows are recycled. The bind logic and how `defaultCurrency` is compared, by reference or by equals, still need a look. A test should tap a second currency and check that only that row shows the check and the primary colour after the rebind, and also after scrolling.